Every activity's initView wraps each findView call in an explicit cast, such as (LinearLayout) or (ListView). These casts are noise that clutters setup code across many screens. They should go, so that view lookups read cleanly and behave exactly as before.

In SchoolCorpsListActivity.initView, each field (ll_back, rl_topbar, ll_more, lv_schoolCorpsList) is assigned from findView(this, id) with a hand-written cast to LinearLayout, RelativeLayout or ListView. The same pattern appears in many other activities extending BaseCompatActivity. If findView is generic in its return type, the compiler can infer the target from the field it is assigned to, and the casts add nothing. I still need to confirm that BaseCompatActivity's findView really has that generic signature, and if not, make it generic before touching the call sites. Otherwise removing the casts will not compile.

I'll remove the casts at every call site rather than, say, switching to view binding, because this stays a purely mechanical change. Runtime behaviour is the same either way. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout's view type is wrong, just like the explicit cast did. A successful build across all the touched activities is the main check. Opening each screen once confirms nothing regressed.